Null-parameter checks and null-tolerant equality in the core package still go through the project's own CommonUtils helpers. Those helpers duplicate what the Kotlin runtime the app already ships provides. LiveTvViewModel is one such place: its constructor checks and its group-matching comparisons use them, and so do several entity classes, a serializer and a Compose content class. We want all of these call sites on the Kotlin runtime's standard helpers, so there is one source of truth for these primitives. Behaviour must not change: the same parameters are checked under the same names, and comparisons give the same answers.

Today the LiveTvViewModel constructor null-checks six of its ten parameters with CommonUtils.checkParameterNotNull. Those six are mediaPlayer, categoryCache, sessionProvider, urlBuilder, catalogueRepository and savedStateStore, and they are checked under the labels "engine", "userData", "sessionProvider", "urlBuilder", "catalogue" and "savedState". Elsewhere in the class, CommonUtils.objectsEqual does the null-tolerant comparisons. It finds the index of a group by groupId, once also requiring kind == GroupKind.API. It decides whether a click targets the already-selected group, in which case focus moves and nothing reloads. It also toggles movingGroupId, clearing it when the same group is clicked again.

The need is consolidation. The Kotlin runtime already exposes Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Keeping a parallel pair in CommonUtils means two spellings of the same thing. In this class the fix is a straight swap at every call site plus an import of kotlin.jvm.internal.Intrinsics. I could wrap the runtime calls inside CommonUtils, or use java.util.Objects.equals for the comparisons. But the other classes moving in step (LiveChannel, VodCategoryEntity, VodStreamEntity, AppBackgroundContent, the config serializer) all go to Intrinsics directly. Using the same call everywhere keeps the codebase uniform, and a wrapper would just preserve the indirection this work is meant to remove.

The label strings stay exactly as they are, including the ones that don't match the Java parameter names ("engine" for mediaPlayer, "userData" for categoryCache, "catalogue", "savedState"). Anything that reads the exception message relies on those labels, and renaming them is a separate question. The unchecked parameters (the two ChannelSource arguments, channelRepository, channelConfig) stay unchecked, and I won't add checks in this pass. One thing I still need to confirm is whether CommonUtils.checkParameterNotNull throws the same exception type with the same message format as the runtime helper. If it differs, a caller or test catching a specific type could notice. That needs a look before I call this behaviour-preserving.

On equality, both sides of every comparison here may be null. selectedGroupId and movingGroupId in UiState can be null, and groupId on a GroupEntry might be too. areEqual treats two nulls as equal and otherwise defers to equals on the first argument, which is what the group logic relies on. For example, when movingGroupId is null and a group is clicked, the comparison must be false so that group becomes the moving one. I still need to check that objectsEqual had the same null semantics, which it almost certainly did given its name and use. The ordering comments around restoreFocusedChannel and the UiState.copy calls are untouched, and the bitmask arguments stay identical.

Beyond this file, every other CommonUtils.checkParameterNotNull and objectsEqual caller in the project should move the same way. Several already are in the other classes listed above. Once none remain, the two CommonUtils methods can be deleted. I'll search for remaining references before doing that, rather than assume this set is complete.

For tests, I want a constructor test that passes null for each of the six checked parameters and asserts it throws with the expected label. I want a group-click test showing that re-clicking the selected group only updates the focused group index without a reload. And I want a move-mode test showing that clicking the moving group clears movingGroupId, clicking a different API group sets it, and starting from a null movingGroupId sets it. Equality tests on the entity classes with null optional fields would cover the sibling changes.